The tracking helpers for screen tracking, legacy event tracking and tracking paths have had their API reworked, but the trial landing screen still calls the old per-screen methods. It needs to use the current API so it builds and still reports its screen view, trial start and landing state.

Today `refresh` reports the screen through `ScreenTracking.trackTrialLanding(getHostActivity(), fragment)`, and `trackTrialStarted` goes through `LegacyTrackingUtils.trackTrialActivated`. The state getter maps an empty state to "unknown". It maps "new" to `TrackingPaths.getNewUserState`, and "subscriptionEnd", "trial" and "subscription" to `TrackingPaths.getSubscriptionState`. The other landing renderers, home, tutorial, error and list screens are being moved to the reworked helper names in the same pass, so these old entry points are going away. I could keep thin aliases in the helper classes instead, but since every caller is migrating together, I'll repoint the calls directly and keep their arguments and the branch structure as they are.

The replacement names for the state branches, `getNotificationsPath` and `getFavoritesPath`, and `trackFragmentPair` for the trial start, don't obviously match what they now stand in for. I still need to check which path strings and events they produce before I trust them. The empty-state fallback and the no-match case stay as they are. A test should pin down the tracking value for each of the five state inputs, and check that refresh and trial start still pass the host activity and fragment through.